The settings action that saves the theme colour is hard to read and easy to misuse. Its fields are called firstState, secondState, thirdState, callback and onDone, and its constructor takes flow, flow2, flow3 and mutableState. None of these say which value is the hue, the chroma, the tone or the typed hex text, or that the callback gives user feedback. The class comment also refers to these meaningless names. Anyone wiring this action up can swap arguments without noticing. I want names that say what each value is, and a comment to match. Saving must behave exactly as it does now.

SettingsSaveAction holds a SharedPreferences, three x0.b1_2 values, one x0.x0_2 value, a y1.a_2 feedback callback and an int kind. When a() runs, it calls SettingsScreensKt.saveThemeColor with the prefs, the x0_2 value, the three b1_2 values in order and the callback, then returns b6.l_2.a. All three branches of the switch on kind make that identical call. The problem is only naming. The constructor names, flow, flow2, flow3 and mutableState, describe types, not meaning. The field names firstState, secondState, thirdState and callback are worse, because "callback" actually holds a state while the real callback sits in onDone.

I want to take the names from what saveThemeColor does with each argument. That makes the three b1_2 values hue, chroma and tone, in that order, the x0_2 value hexInput, and the y1.a_2 value feedback. Before I commit to those names, I still need to check saveThemeColor's own parameter names so the two agree. I am renaming in place, not reordering the constructor to match the field layout. Reordering would force every caller to change, and mistakes there would fail silently because the three b1_2 values share one type. So the argument order stays the same, and the class comment now says that hexInput is stored last and the trailing int becomes kind, instead of naming the old fields.

These are public final fields, so any code that reads onDone, firstState, secondState, thirdState or callback directly has to move to the new names. That still needs a project-wide search. The local variables in a() get the same names, so the call reads saveThemeColor(prefs, hexInput, hue, chroma, tone, feedback). The same naming cleanup is happening in ScaleAnimationLambda, where the constructor parameters and locals such as f8 and longValue2 become state, factor, kind, scale and frameTimeNanos.

Nothing about behaviour should change. A test should build the action with distinct values for each of the seven constructor arguments. It should then check, for kinds 0, 1 and some other value, that saveThemeColor receives prefs, hexInput, hue, chroma, tone and feedback in exactly those positions, and that a() returns b6.l_2.a.